After the app quits, the GL renderer keeps calling into native code on every frame that follows. Once quit has been processed, pause, resume and per-frame native work should stop entirely, because the native side has already been finalized and must not be called again.

Right now onDrawFrame checks m_NeedQuit first. When it is set, the method calls MCDNativeCallbacks.appFinal() and sets m_Quitted to true. Otherwise it falls into the else branch, which handles m_NeedPause, resume and the normal frame work. The problem is that m_NeedQuit is probably cleared after the quit is handled, or the GL thread keeps drawing frames anyway. Either way, the next frame lands in the else branch and calls native code that has already run appFinal. That is a use-after-finalize.

The narrowest fix is to guard that else branch with !m_Quitted.get(). I would rather not clear or re-check m_NeedQuit, because m_Quitted already records exactly the state I need. With this guard, the frame that quits still skips any pause or resume pending in the same frame, and every later frame does nothing. I also need to check whether the surface-changed and surface-created callbacks call into native code, since they might need the same guard. A test should set quit, draw several frames, and assert that appFinal runs once and that no pause, resume or draw callback runs afterward.